The portal environment manager loads its remote config (production environment, test environment, settings files) with a generic file fetch by name. That does not follow the layout the other plugins' configuration APIs use, where plugin and version are each one path segment. The portal should fetch its files as plugin "portal", version "9". The bundled production environment fallback is also parsed with a settings reader rather than an environment reader. The remote → cached → bundled fallback order must stay exactly as it is, and the portal must move to the current loader and REST service APIs.

Today `createNativeApi` builds `PluginConfigApi` through `restService.createApi` with a base URL. Each remote load then calls `getFile(name)` with a bare filename: "env.production.json", "env.test.json", or the settings filename. The production and test environment chains first try `RemoteFileLoader`, then `InternalFileLoader` for the cached copy, then `AssetLoader` for the bundled one. Each loader gets a parser object: `ProductionEnvironmentParser`, `SerializedEventHandler(0)`, `MultiModeFunction(2)`, `StringMapper(1)` and so on. The production chain's asset step passes `ProductionSettingsReader`, even though it decodes an `EnvironmentJson` from "env.production.json". That reader looks wrong for an environment file, so I want `ProductionEnvironmentReader` in both the cached and the bundled step.

The remote side is the main need. The other plugins' configuration APIs address files under a plugin-configuration path, with plugin and version as separate segments. The portal should do the same. I give `PluginConfigApi` three typed calls: production env, test env, and a settings file whose name fills the last segment. Each call receives "portal" and "9". The filename argument to `RemoteFileLoader.loadFile` stays the same, because the loader probably still uses it to name the cached copy. Only the lambda that performs the request changes.

I obtain the API through `restService.getByName(PluginConfigApi::class.java, url)`, not `createApi`. The activation fetch and the badge count service obtain their APIs that way, so the portal ends up with the same factory path. The native base URL itself does not change.

On the local side I move the cache loads to `InternalFileLoader2`. The synchronous read in `parseStoredTestSettings` becomes `loadInternalFile`. `InternalFileLoader2` and `AssetLoader` take a function from raw input to the typed response. I wrap each existing parser in a lambda and cast its result to the expected type, for example `{ MultiModeFunction(2)(it) as EnvironmentSettingsResponse }`. The parser classes and their mode arguments stay as they are, so decoding behaviour should not shift. A `MultiModeFunction` alias keeps that name resolving, with mode 2 decoding settings.

Edge cases come from the casts. If a parser returns something of the wrong type, or null, the cast throws. In `parseStoredTestSettings` both attempts sit inside try blocks that log and move on, which probably covers this. In the suspend chains (`fetchSettings`, `loadTestEnvironment`) I still need to check whether the loaders catch exceptions thrown by the parse function or let them escape. If they escape, the cached-then-bundled fallback would be cut short.

The fallback semantics must not change. The production load still throws `IllegalStateException` only when remote, cache and asset all fail. Cached settings are still layered over the bundled ones with `forceUpdate = false`, and remote settings still go on top. The bundled-only path near the end still throws when the asset cannot be parsed.

Tests should check three things. First, each remote call hits the plugin-configuration path with "portal", "android" and "9" in the right segments, and the settings filename as the last segment. Second, production env parsing works from the bundled asset alone. Third, with the remote failing, each chain falls back to the cached and then the bundled file in order. Other call sites of `PluginConfigApi.getFile`, if any remain, need a look.